On the document detail and search screens, values appear without labels. A reader sees a document number or a date with nothing saying what it is, and a search that finds nothing shows a blank list with no message. Each value should sit under its Vietnamese title, such as "Số văn bản" above the number. An empty search should say "Không có dữ liệu". Without these, users cannot tell what they are looking at.

On the document detail screen, the value "01/2026/QĐ-CT" should be the text that comes right after its label "Số văn bản" in the view tree. The inbox detail has the same need: a header titled "Thông tin văn bản", and the fourth row of lnInfo labelled "Ngày đến" with the value "01/12/2026". Probably the info rows are being filled with values only and the titles are never set. On the search screen, a search with no matches should show tvNoData as VISIBLE with the text "Không có dữ liệu". The layout or the binding for these labels and for the empty state still needs a look.

In this test class I'll pin down both outcomes. For detail, I'll collect every text from the decor view with the texts helper and assert that the string just before the number is "Số văn bản". That checks the pairing without depending on view ids. For search, I'll type "zzzz" into edtSearch, fire IME_ACTION_SEARCH, wait with idle, then assert the visibility and text of tvNoData. A matching test goes in the regulatory jobs tests for the inbox detail.